In the prescription details screen, the method that builds the order's detail list for submission stores it in a local named `drugessss`. The name is meaningless and makes the code harder to read. It should say what the list holds, without changing what gets sent to the server. Similar unclear local names elsewhere in the app are being cleaned up too.

The method goes through `drugsAdapter.getData()`. For each row it copies selected fields into a fresh `OrderPrescriptionDetailsEntity`, so the JSON carries only those fields. It collects the copies into `drugessss`, passes that list to `orderPrescriptionEntity.setDetailList`, and then serializes the entity with `JsonUtils.toJson`. The name `drugessss` tells a reader nothing. The list is exactly what becomes the entity's detail list, so I'll call it `detailList` to match the setter it feeds.

This is a pure rename inside one method. I only need to update the declaration, the `add` inside the loop and the `setDetailList` argument. Nothing outside the method refers to a local variable, so no other code needs to follow. I'm leaving the copy loop, the field list and the JSON step alone, because the aim is readability and not behaviour. The serialized payload should come out identical. If the screen has any check on the submitted JSON, it should still pass unchanged, and nothing new needs to be tested.